The codec package has two Base64 helpers. The player status decryptor uses the duplicate, Base642, while other code uses Base64. This means two decoders to maintain and a risk that they disagree on some input. The decryptor should decode its status fields and the embedded key with the shared Base64 helper. It should give the same bytes for valid input, and malformed input should still fail as an error.

Inside its try block, PlayerStatusDecryptor calls Base642.decodeString with flags 0 on data[1], data[2] and data[3], and on the embedded key string Y before passing it to toPublicKey. Base64 is being reworked so that decodeRange hands off to android.util.Base64.decode instead of its own Base64Decoder. That removes the hand-rolled output sizing and the trimming of the buffer. I want every decode to go through that one path, so I am switching the import and all four calls to Base64. I am not keeping a second copy in sync. I still need to confirm that Base64.decodeString has the same (String, int) shape and passes flags through to decodeRange unchanged, with 0 meaning default handling.

Malformed input is the edge case. The old Base64 code threw IllegalArgumentException("bad base-64"). The framework decoder also throws IllegalArgumentException, but probably with different text. I need to check that the catch around this block handles that exception type, and that nothing depends on the message. Other callers of Base642 need a look before that class can be dropped. A test should confirm that valid, padded fields decode to the same bytes as before. It should also check that a corrupt field raises IllegalArgumentException and goes through the decryptor's existing error handling.